In the gift pack zone screen, a failed data request leaves the pull-to-refresh and load-more indicators spinning indefinitely, and a network failure gives the user no feedback at all. Both error paths should stop the indicators and show a message, so users are never stuck waiting.

The request callback in GiftPackZoneActivity has two failure paths. Today onError only toasts the message `s`, and onFailed is empty. Neither one tells mRefreshLayout to finish refreshing or loading more. If the user pulls to refresh or scrolls to load more and the request fails, the spinner probably keeps running. In onFailed the user sees nothing at all. I'll give both callbacks the same treatment. Each calls finishRefresh and finishLoadMore on mRefreshLayout behind a null check, since the layout may not be set up or the activity may already be torn down when the callback fires.

In onFailed, I'll toast the exception message. An exception can have a null message, so I fall back to e.toString(). I'm leaving the empty view alone on error, matching what onError already does, and I'm updating its comment to say so. A test should simulate both callbacks and check that the refresh and load-more indicators stop in each case and that the expected toast appears. That includes an exception whose message is null.